TextTooltipView looks up its padding, text size, line spacing and background with raw numeric resource IDs instead of named resource references. These numbers only point at the intended dimensions and drawable for one particular build. Any change to the resources can silently shift them to the wrong values, or make them fail at runtime. The view should refer to its tooltip padding, text size, line-spacing extra and centered pop-up background by their resource names. That keeps it readable and lets the compiler check each reference.

Right now the class reads four padding values in its property initializers and resolves the text size and a spacing dimension while building the StaticLayout. It also calls setBackgroundResource, and every one of these calls uses a bare integer. The same integer is used for both paddingLeft and paddingRight, so the horizontal padding is meant to be symmetric. Top and bottom use different IDs. The text-size integer appears twice: once to set paint.textSize and once to compute the extra line spacing. Nothing in the code says which resource any of these numbers stands for. That is the real problem. The values are tied to one build's ID assignment, so adding or reordering a resource anywhere can change what the view gets, without any compile error.

The fix is to swap each literal for its R reference: R.dimen.tooltip_padding_horizontal for both sides, tooltip_padding_top, tooltip_padding_bottom, tooltip_text_size for both text-size lookups, tooltip_line_spacing_extra for the spacing addend, and R.drawable.custom_pop_up_center_bg for the background. The logic stays the same. I will still use getDimensionPixelSize for the paddings and getDimension for the float values, and the lineWidth arithmetic, setAlignment(ALIGN_CENTER) and the spacing formula stay untouched. I am not adding constants or a lookup helper, because plain R references are the idiomatic form and already name the intent.

Those dimen and drawable entries still need to exist in the project's resources with the values the old IDs pointed at, and that needs checking. The import of R must be correct for this package. A simple instrumented test should build the view with short and multi-line text and check that it measures with the expected padding and that its background is set. That way a missing or wrong resource shows up right away.